The MyProfileQuery and MyProfileUserInfoQuery response adapters import Apollo's Adapter under the alias ResponseAdapter. That name is misleading and differs from the library's own type name. Every adapter should refer to Adapter directly, so the code reads the same as Apollo's API and is easier to search and maintain.

Each adapter file in the adapter package imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its adapter objects as ResponseAdapter of the model type. For this AffluentInfoV4 file, that model is MyProfileQuery.AffluentInfoV4. The alias adds nothing. It hides the real supertype, and it can be confused with the generated *_ResponseAdapter object names. I plan to import Adapter plainly and change the supertype to Adapter. The fromJson/toJson overrides, RESPONSE_FIELDS and the fragment adapter call stay as they are.

The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so the explicit import is redundant but harmless. I keep it for clarity. The same rename must go through every sibling file: the MyProfileQuery adapters and the nested objects in MyProfileUserInfoQuery_ResponseAdapter. Any leftover ResponseAdapter reference would fail to compile, so a project-wide search is needed. Behaviour is unchanged, so a successful compile and the existing parsing tests are enough.